Across the room and live-room callbacks and observers, the resource parameters are named `el`, and a few other locals use opaque names like `pm` and `s`. They tell a reader nothing about what they hold. Rename them to descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In `SetAdminResultCallback`, `invoke` passes its `el` argument to `handleSetAdminResult`. That handler takes `el?.param2?.onPosType`, returns quietly if any part is null, shows the set-admin success toast and then updates the view model. The name `el` is unclear. It is really the `Resource<SwitchFreeModelRequest, Any>?` result, so `resource` is the obvious name. The sibling callbacks and observers (`SetManagerResultCallback`, `RoomNameResultCallback`, the PK, pager and slogan observers, `PlaybackLogger`) use the same `el` pattern, so I'm renaming them together for consistency. Where other short names appear, such as `pm` and `s`, they become `entryState` and `slogan`.

This is a pure rename. Overrides like `invoke`, `onError` and `onSuccess` keep their signatures, because Kotlin parameter names on overrides don't affect dispatch. I still need to look for any named-argument call sites that pass `el =`, since those would break. The null-chain early return and the toast-before-update order must stay the same. Existing behaviour tests should pass unchanged, with no new tests beyond confirming the build compiles.